When the wizard servant loads per-slot config, the loops for the interruptible and staff-index settings start at a hard-coded 3. That number only works if the focus slots happen to begin there. The start should follow the servant's actual first focus slot, so any change to the slot layout keeps the saved settings lined up with the right slots.

Right now, when cfg is non-null, two loops run from index 3 up to SLOT_COUNT. They read the "Int_" + i and "Staff_" + i tags into slotInterruptible and slotStaffIndex. The staff value is clamped to 0..2, and a comment explains that as the three stave slots. So 3 is probably the first slot after the staves, but nothing ties the literal to the layout. If the stave count or slot order ever changes, these loops would quietly read the wrong slots or skip some.

I'll make both loops start at FIRST_FOCUS. That constant still needs a check against the slot layout to confirm it means what the loops assume. Only the starting bound changes; the tag names, the key-presence checks and the clamp stay as they are. The clamp's upper bound of 2 is also tied to the stave count, and I'm leaving it as is. A test should save and reload a config and confirm that every slot from the first focus slot up to SLOT_COUNT minus one gets its interruptible flag and staff index back.